When a user leaves the video page, the reading timer that a status response started keeps running, so reading time can build up while the page is not on screen. The timer should stop once the user leaves the page. Closing the page should also release its presenter so nothing points back at a destroyed screen.

VideoWebActivity currently has an onDestroy that calls super and destroys the BrowserLayout, and nothing else. The presenter keeps its view reference, and the timer in NewsTimeManager keeps running after the activity leaves the foreground. A status response probably starts that timer for logged-in users, so the activity itself has to stop it. I want to do that in onStop and not in onDestroy, because a stopped but not yet destroyed activity should not keep counting. I stop NewsTimeManager.getInstanceLazy() only when UserManager says the user is logged in, since for guests the timer was never started. That means a new UserManager import.

In onDestroy I also call newsWebPresenter.detachView() after the browser is destroyed, so late callbacks no longer reach the dead view. The resume path probably restarts the timer, but that still needs a look. A Robolectric test should open the video page as a logged-in user, stop the activity, and check that the timer no longer advances or reports.